The operation replay tests should cover replaying queued operations and nothing else. Today the same test class also checks two unrelated things: that an activity correction rewrites a day's stored segment data, and that a stored operation envelope parses back into the right operation kind. Mixing these in makes the replay suite harder to read and its failures harder to place. I want the replay tests to cover only replay behaviour, and segment rewriting and envelope parsing to be tested with the code they belong to.

Right now the replay test class has several tests that queue operations, run replay, and check result codes and the pending count. Two tests do not fit. `correctionRewritesTheStoredDaysActivity` inserts a segment row for 20240302 and calls `SegmentTable.updateActivityType` to turn "wlk" into "cyc". It then waits on a private `storedSegments` helper until the stored JSON contains "cyc". `storedEnvelopeParsesBackToItsKind` builds a place update and an activity correction, serializes them, and checks that `BaseOperation.parse` gives back a `PlaceOperation` and an `ActivityCorrectionOperation` with the right payload. Neither test runs replay. One tests a table helper and the other tests operation parsing.

I'm taking both tests out of this class, along with the `storedSegments` helper. `DateHelper` is only used by the correction test, so its import goes too. `Date` and the `PlaceModel` import stay because the remaining code in the class probably still uses them. I'll check that nothing else in the class relies on the deleted helper. I also need to make sure the `ContentValues`/`Cursor` and builder imports are still used, or drop them if they aren't, so the class compiles cleanly.

The other option is to leave the tests where they are and only rename or regroup them. That keeps the replay suite's scope muddy, so I'm not doing it. Since the tests are leaving this class, I need to confirm that segment activity rewriting and envelope round-tripping are covered wherever the table and operation tests live. Otherwise the behaviour loses its test. The remaining replay tests should still assert the result codes and the pending count after replay, as they do now.